Menu and panel code across the playback UI casts its owner page or controller to PlaybackScreen5 before every call to isEmpty, getCurrentNode, navigateBack, getController, getAudioStreamNumber or selectAudio. These casts are noisy, and they break if a different implementation is ever used. The calls should work directly on the declared type, with behaviour unchanged.

In SelectableScreen, selectAndApply sets focus from whether the owner page is empty, and the animated-entry branch checks for a non-empty page, using the same downcast both times. MenuScreen2, SubtitleNavigationScreen, BaseMenuScreen, IndexedScreen and IndexedPanel repeat the same cast. The cast is needed only because the methods are reachable through the concrete class. I am assuming that the type returned by getOwnerPage() and the type of controller can expose these methods directly. That still needs a check, since dropping the casts compiles only if they do. The alternative is a helper that hides the cast, but that keeps the coupling to the concrete class, so I'd rather call the methods directly.

Every call site across these files should lose the cast together so that nothing still depends on PlaybackScreen5. The logic must stay the same. Focus still follows emptiness before super.selectAndApply runs. The entry animation still depends on anyMenuShown, a non-empty page and shouldShowBarBackground. Tests should pin down both the focus value on empty and non-empty pages and when the animation runs.